In the local recordings list, the playing indicator often lands on the wrong row. If I start playing one recording and then tap delete, rename or share on another row, later play/stop updates light up or clear that other row, while the file actually playing loses its indicator. After the list is rescanned, updates can also land on whatever row now sits at the old position. The indicator should always follow the file that is really playing, and a fresh list should show no row as playing.

Right now the presenter keeps two positions: `cus`, the row of the latest click, and `last`, the row last played. Delete, rename and share rightly act on `cus`. But the `onMusicState` callback also writes `setPlay` and `setPlayPostion` into row `cus` and notifies that row. So any click on another row's action button moves `cus`, and the next state change from the player marks the wrong row. The only guard on the index is the size check against `cus`, which keeps the index in range but cannot make it correct.

The fix is to point the callback at `last`, since that is already the played row and delete already shifts it to keep following the same file. A guard of `last != -1` plus the size check keeps it in range. Order matters in the click handler. When a different row is chosen, `mediaPlayer.stop()` runs first while `last` still names the old row, so any stop state should clear the old row. Then `last` has to take the new position before `startPlay`, because the player may report its state before the existing assignment after the branch runs. That later assignment can stay, since it covers the same-row branch. When a scan replaces the list through `adapter.setList`, the old index means nothing, so `last` goes back to -1 and late callbacks are dropped. The ring file list presenter follows the same pattern and gets the same treatment.

A test should play row 0, then share or rename row 1, and check that row 0 still shows as playing and row 1 does not. It should also check that after a rescan no row is marked as playing.